The recent-hikes screen's fragment overrides its lifecycle and helper methods under short, unclear names (E, G, L, R, V, j, o, t, k0) and sets a flag field N directly instead of calling the superclass. That makes it hard to tell which lifecycle step each method handles, and it probably skips whatever the base class does on attach, detach and resume. It should use the standard Fragment lifecycle and helper names, match the package and analytics names the sibling screens are moving to, and keep its current behaviour: screen tracking on resume, opening hike details, and the item event logged after opening.

Right now RecentHikesFragment overrides E(Activity), G(Bundle), L(), R() and V(View, Bundle). From their bodies these are attach, create, detach, resume and view-created. In E, L and R the code assigns N = true directly instead of calling up to the superclass. Only G calls super.G. For a context it uses j() and o(), for a string t(), and to launch the details screen k0(intent). The analytics calls are Analytics.setScreen and Analytics.logItemEvent, and ActivityListener is imported from the hosts package. The sibling fragments are being renamed the same way: BookmarksFragment moves to onAttach/onCreate and app.base.ActivityListener, and HomeFragment moves to onAttach(Context)/onViewCreated. This one has to follow so that it still overrides the real base-class methods and compiles against the relocated interfaces.

I'm replacing each direct N = true with a call to the matching super method: super.onAttach, super.onDetach and super.onResume. Setting the field by hand only satisfies the "super was called" check. The base implementations probably do more than that, so calling them is the correct fix, not just a rename. In onDetach I keep clearing mainActivityListener first and call super.onDetach() after it. For contexts I use requireActivity() in onCreate and onResume and requireContext() in the click handler. Those throw when the fragment isn't attached instead of returning null, which is what I want in those places. I could keep the unclear helpers and only rename the overrides, but that leaves the class half-readable and out of step with BookmarksFragment.

Behaviour has to stay the same. The background executor task is still posted on every resume. The empty message still comes from R.string.recents_empty_text and must be set after the step that comment says has to run first. The click still reads hike_uid, builds the details intent with bypassSearchUpdate false, and logs RECENTS_LIST with 9 and the uid only after startActivity. setScreen becomes Analytics.trackScreen with "Recents", and logItemEvent becomes Analytics.logEvent. Those methods and the app.base.ActivityListener package live in other files, so I still need to check that they exist with the same arguments and meaning.

A test should attach the fragment to a host that implements ActivityListener and confirm attach doesn't throw. It should resume the fragment and check that the "Recents" screen is tracked once. It should click a row and check that HikeDetailsActivity is started with the right uid and false, and that the RECENTS_LIST event is logged with that uid. After detach, mainActivityListener should be null.